The text-output class has misleading names that make it harder to maintain. In the file-existence check, the stream returned by getResourceAsStream is named as if it were an output stream, though it is an input stream. In the two print overloads, the parameter that selects which translation to draw is named as if it were a level number, though it indexes the translation tables. The per-character loop also has a redundant cast from char to int. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

At present bFileExists declares an InputStream called out, fills it from getClass().getResourceAsStream(sFileName), returns false if it is null, and otherwise closes it and returns true. The type is right and the name is wrong, so anyone reading it may look for a write that never happens. The two print overloads take an int named iLevel and use it only to index I2, iTradSize and sTrad. Every one of those is per translation, and the comment above the three-argument overload already says it prints "the translation iLevel". Nothing in these methods relates to a game level, so the name probably dates from an earlier use and now misleads.

My plan is a pure rename. The stream becomes in, and the index becomes iTrad, which matches the sTrad and iTradSize naming already in the class. I'll also update the comment so it refers to iTrad. I'm not going to add bounds checks or change how the align flags are combined, because the request is to keep behaviour identical. Parameter names are not part of a Java method's signature, so callers of print are unaffected, and the aligned overload still calls the three-argument one with the same adjusted coordinates. I still need to check that no field or local named in or iTrad already exists in those scopes where the new name would shadow it. I also need to check that nothing in the file, such as a comment or tooling, refers to the old names.

The loop over strg assigns strg.charAt(i) to ivalue through an explicit (int) cast. A char widens to int implicitly, so the cast does nothing and can go. The comparison of ivalue with ' ' and everything after it see the same value as before.

None of these edits changes logic, so no new behavioural test is needed. Existing checks should still pass unchanged. bFileExists should return true for a resource on the classpath and false for a missing one. The aligned print should still give the same x offset for RIGHT and HCENTER, and the same y offset for BOTTOM and VCENTER. When I2 is non-null for an index, both overloads should still draw the image.